The category list adapter still talks to our own image-loading wrapper and to helper functions in their old free-function forms. Those are being retired in favour of using the Universal Image Loader library directly and receiver-style helpers for column count and dp conversion, and the template-images base URL is now read through a function call. Until the adapter follows, it no longer fits the rest of the code. Category thumbnails should keep loading exactly as before, recycled rows without an image should still be cleared rather than showing another category's picture, and the thumbnail width should stay the same.

Today the adapter builds its display options with defaultImageOptions(), computes imageWidth from getColumnCount(context) and dpToPixelsF(8), and in bind either calls ImageCacheManager.instance().display with AssetUrls.templateImagesUrl plus the imageUrl of the first category item that has an image, or, when no item has an image, calls cancelDisplay on the view and sets a null drawable. All of that targets the old wrapper and the old helper forms, which are being replaced throughout: the neighbouring template and package grid adapters and the template activity are moving the same way at the same time.

I'll import the library's ImageLoader under the alias ImageCacheManager so the call sites keep their familiar name, and switch to getInstance(), displayImage and cancelDisplayTask. Keeping the alias rather than renaming every usage keeps this consistent with the other adapters and keeps the edit small. The options come from buildDisplayOptions(), the width from context.getColumnCount() and 8.dpToPixelsFloat(), and the URL from AssetUrls.getTemplateImagesUrl(). The arithmetic itself does not change: screen width minus (columns − 1) gaps of 8dp, divided by the column count, rounded up with ceil, so the documented example of 1080px, 3 columns and a 24px gap should still give 344.

The edge case I must not lose is the else branch. A recycled holder may still have a pending load from an earlier category, so cancelling the task on that ImageView before clearing the drawable has to stay; otherwise a late load could paint the wrong thumbnail. The check for a non-blank first imageUrl stays as is. A test should pin down the computed image width for a known screen width and column count, that a category with an image triggers displayImage with the base URL plus the image path, and that a category without one cancels any pending task and leaves the view empty.